When a track's tags can't be looked up, the fallback that opens the track info dialog (dialog 2) still targets the old player activity and its old track fields and helpers. It should work with the current activity: show the item's title, blank artist, album, year and shoutcast fields, the item's URI as the description, scrolled to the top, with any pending info request cleared. This keeps the no-tags dialog consistent with the normal path.

Right now `TrackInfoUpdater.run` closes dialog 3, calls `access$5300` and `access$5500` on the activity, and fills `trackTitle`, the empty tag fields and `trackPath` from `item.path`. It then calls `access$5100`, sets `hasTrackInfo` and shows dialog 2. What the three accessor calls do is unclear from their names. Probably one of them clears the pending info request and another resets view state. That kind of hidden side effect is easy to get out of step with the callback path. The activity type is changing, and `TrackInfoDialogHandler.onTaskComplete` is moving to writing the state directly. So I'll make this runnable write exactly the same fields in the same order.

It will set `pendingInfoItem` to null, fill the `trackInfo*` fields with empty strings for the tags, and use `item.uri` as the description. It will reset `trackInfoScrollY` to 0 so a previous track's scroll position doesn't carry over. `showingTrackInfo` must be set before `showDialog(2)` so it is already true while dialog 2 is created. Other code that still reads the old field names, such as `trackPath` or `hasTrackInfo`, still needs a look. A test should check two things. The state after this runnable must match `TrackInfoDialogHandler` receiving null, which its `onTaskError` now delegates to. Dialog 3 must be gone before dialog 2 is shown.